The item binding for the bottom list recognises its "string" variable by the hard-coded number 4. If the shared module's generated variable ids are renumbered, setting the string or notifying its change quietly targets the wrong id. The binding should follow the real id.

Right now `setVariable` compares `variableId` against the literal 4, and a comment says that 4 is the id of "string" in com.garberex.common.BR. The setter then calls `notifyPropertyChanged(4)`. Those ids are generated, and adding or removing a bindable variable anywhere in that module can shift them. When that happens, a caller passing `BR.string` falls into the else branch and is refused. The notification would also fire for some other property. The comment only explains the number and does not hold it in place.

So I import com.garberex.common.BR and use `BR.string` in both places. That way the compiler keeps the match in step, and the comment is no longer needed. I keep the else branch for every other id as it is. It is worth checking that `BR.string` really exists in that module's BR. A test should pin two things: `setVariable(BR.string, "x")` returns true and updates the string, and an unrelated id returns false.